The Dalrarix services provider depends on an okhttp3 type imported as `c_2` and clears its cache through an opaque `b()` call. It is unclear what either one does. The provider should use OkHttp's public cache API so that clearing the API cache is readable, and so that it keeps working when the OkHttp dependency is upgraded.

Right now `DalrarixServicesProvider` takes `dalrarixApiServiceCache` typed as `okhttp3.c_2`, and `clearApiCache()` calls `b()` on it. Neither name says what it does. Because the injected object is the OkHttp cache for the Dalrarix API service, the honest type is `okhttp3.Cache`, and the intended operation is `evictAll()`, which drops every stored response. I'm switching the constructor parameter and the call to those public names rather than wrapping the odd type behind another abstraction. A wrapper would only hide the same unclear dependency. The country-code short-circuit and the use cases stay as they are.

Whatever builds this provider, probably a DI module, still needs a look so that it passes the same `Cache` instance the Dalrarix OkHttp client is configured with. Any other references to `c_2` need the same change. A test should construct the provider with a real `Cache` in a temp directory, store a response, call `clearApiCache()`, and assert that the cache is empty afterwards.